The edit-word form doesn't return anything when Save is tapped. It copies the fields into its entry once word and meaning are filled in, but the screen stays open and the caller gets no result. The saved word should go back to the screen that opened the form.

Right now SaveWordClickListener checks that the word and meaning are non-blank. If they are, it copies the edit fields into activity.entry: pronunciation, English example and the extra Vietnamese example. Then it stops. Nothing calls setResult or finish, so the caller never gets the edited word and the user is left on the form. The other small screens in the library hand their answer back as an activity result, so this form should do the same. On success I'll set RESULT_OK with an Intent carrying the entry under the "entry" key, then finish the activity.

This probably needs the entry type to be Serializable or Parcelable for putExtra to accept it, and I still need to check that. The blank-field path should stay as it is: no result and no finish. A Robolectric test should fill in both fields and click Save. It should then assert that the activity is finishing, the result code is RESULT_OK, and the "entry" extra matches the typed values. A second test should leave the meaning blank and check that the result is still RESULT_CANCELED.